Scheduled Drive backups fail when the app's process has been restarted since the user signed in. The Drive client the alarm-driven backup relies on is only set up inside the sign-in success callback, so after a restart there is nothing to upload with. Backups should keep reaching Drive for the last signed-in account, with no need to reopen the backup screen.

Right now `DriveSignInCallback.onSignInSuccess` does all of the work inline. It takes the drive.file scope, builds the credential for the `GoogleSignInAccount`, and constructs the `Drive` client with the app name. Then it stores that client in `AlarmReceiver.driveService` and wraps it in a `DriveService` for the activity. Since the static is only filled on a live sign-in, a later process that wakes up for the alarm finds it unset. I'll move the client construction into a static method that takes a plain `Context` and the account and returns the `Drive`. `onSignInSuccess` then calls it and does its UI work as it does today. At startup the application can call the same method for `GoogleAccountHelper.getLastSignedInAccount(this)` whenever that returns an account. I'd rather share the builder than copy the credential and scope setup into the application class, because the two copies would drift apart.

The method only needs `getString` for the app name, which any `Context` offers, so it should take `Context` rather than the activity type. When no one has signed in, the startup code leaves `driveService` unset. A test should check that restoring from Drive still round-trips every stored field.